The share dialog no longer compiles. Its base dialog fragment now exposes the view binding as `binding` and the host activity as `activity`, but the dialog still reads the old `mBinding` and `mActivity` members. Those references break the build for every screen that offers sharing. The dialog needs to work against the current base class with no change in behaviour: the cancel button still dismisses, tapping a channel still launches the share with the configured content, and the horizontal channel list keeps its layout and spacing.

ShareDialog extends BaseDialogFragment with ShareDialogLayoutBinding. Today it reaches into the base class through `mBinding` for tvCancel and recyclerView, and through `mActivity` in two places. One is where it builds UMShareAPI in initView. The other is where shareToMedia passes the activity to ShareUtils.launch. The base class now names these `binding` and `activity`, so the old references no longer resolve. Neighbouring files are being moved to matching renames at the same time, such as binding field names in the tips dialog and the feedback activity.

I will rename the references where they are used and leave the logic alone. A shim in the base class would keep the old names alive. A local alias in the dialog would only hide the mismatch. ShareUtils.launch takes an Activity, so I still need to check how `activity` is typed in the base class. If it is the nullable Fragment.getActivity(), then both the launch call and UMShareAPI.get may need handling for the null case. initView runs while the fragment is attached, so a not-null assertion or a requireActivity-style call is probably acceptable there. The recycler setup already uses `activityContext`, and that stays as it is.

Everything else stays the same. The shareBean cast still throws when the argument is missing. The orientation stays horizontal, and the spacing decoration keeps its one-sided 10dp gap. The listeners still fire before launch. Other subclasses of BaseDialogFragment probably need the same rename, and I should look at them. A test should show that the dialog inflates, that cancel dismisses it, and that selecting an item calls ShareUtils with the current activity and the bean.